The ManagedBy annotation is nested inside ManagedTypeAnnotation, so managers have to write it as ManagedTypeAnnotation.ManagedBy or import the nested form. Uses also name the element inconsistently. Managers should declare their managed types uniformly with a plain ManagedBy annotation and a value element.

Today CRLManager imports com.ralreza.server.management.ManagedTypeAnnotation and writes @ManagedTypeAnnotation.ManagedBy(value = CRLPolicy.class). Across the managers the usage is inconsistent. Some import the nested type, and some use the fully qualified name. Some pass the managed classes as value, others as type, types or objectClass, and SNMPManager uses A. That spread makes it unclear which element name the annotation really defines. The plan is for ManagedBy to be a top-level annotation in com.ralreza.server.management, with value as its one element, so every use reads the same.

For CRLManager I only swap the import and shorten the annotation, and CRLPolicy.class stays the value. The same conversion applies across the other managers, single-class and array forms alike. The nested declaration and whatever reads ManagedBy reflectively probably also need updating, which I still have to check. SNMPManager refers to ManagedBy by its fully qualified name, so its imports need a look. A test should assert that each manager's ManagedBy value resolves to its expected policy classes.